The Business Components project settings have a test for the rules page, but nothing covers the first page, the package options. Nothing checks that ticking the option to copy package XML files and then applying the dialog really updates the project's application object. A regression in how that page hands its choice to the application could therefore go unnoticed. I want a test that opens the options page against a project, turns on the copy-package-XML checkbox and applies the settings. It should confirm that the application now copies package XML files and that lazy loading is unaffected.

The test class has a helper, enterRulesPage, that builds an IDSProjectSettings for "Business Components". It takes child navigable 3 from getChildNavigables(), instantiates its traversable class as an IDSOptionPanel and calls onEntry with the given TraversableContext. The index is hard-coded, so the helper can only ever reach the rules page. Reaching the options page, which is child 0, would mean copying the same setup with another number.

Rather than duplicate it, I'll generalise the helper into enterPage(int index, TraversableContext). enterRulesPage stays as a thin wrapper calling enterPage(3, context), so the existing rules tests don't change. I'll rename the local from rules to child, since it no longer has to be the rules page.

The new test sets the project active and makes a forward-traversal context. It enters page 0 and looks up the JboApplication with JdvApplication.findApplicationInstanceNoLoadReally. As a precondition it asserts that isCopyPackageXMLFiles() is false. The page's panel field is cast to PKOptionPanel. I assume the copy checkbox is that panel's first component, so I take getComponent(0) as an AbstractButton. That is a fragile structural dependency. Probably worth checking the PKOptionPanel layout to confirm component 0 really is the copy option before relying on it. I'll first assert that the checkbox is unselected, which also acts as a sanity check that I grabbed the right control.

Then I select the checkbox and call IDSIdeSettingsApplyListener.getListener(context).apply(). I assert that apply returns true, which separates a validation failure from a property not being written. I assert that isCopyPackageXMLFiles() is now true. I also assert that isLazyLoading() stays false, so that applying one option does not flip a neighbouring flag on the same panel. This needs new imports of javax.swing.AbstractButton and oracle.jbo.dt.ui.pkg.PKOptionPanel. No production code should need to change for this test.